Check options loaded from annotated fields lose their default value and value type. The loader already works both out, but the option object throws them away. Callers need to ask any option for its default value, and field-based options for their type.

Right now FieldAnnotationBasedCheckOption's constructor receives the annotation, the field, the default value and the type, boxed if the field is primitive. It stores only the annotation, and its doc comment says the others go unused. ICheckOption offers nothing but getName, so no code can learn what an option defaults to. Every option needs a default, so I am adding getDefaultValue to ICheckOption. The field-based class stores defaultValue and type in final fields and returns them. Type stays a method of the concrete class only, since I see no sign that other option kinds need it. Any other ICheckOption implementations will now fail to compile until they implement getDefaultValue, so I need to look for them. I also have to reword the constructor comment.

In CheckLoaderTest I cast the "limit" option of the custom check to the field-based class. The test asserts that its default is 3 and its type is Integer.class. That pins both that the value is passed through and that a primitive int field reports its boxed type.